The nine tab parses its categories and goods pages into its own nested types, even though the app already has a classify model and a home goods page type. These private copies duplicate existing models. The tab should reuse the shared ones so that every list handles categories and goods the same way.

NineIndexBean holds two kinds of data today. Its navigation entries are specific to the tab. Its categories, though, are parsed into a nested Category class that has only cid and name. ApiService.getNineGoods returns a nested Goods class, which is a total plus a list of NormGoodsBean. Both duplicate shapes the app probably already has: Today_Classify in the db model package, and HomeGoodsPage for a goods page. I plan to type categories as List<Today_Classify>, point getNineGoods at HomeGoodsPage, and delete both nested classes together with the NormGoodsBean import. Navigation stays as it is.

There are knock-on changes. IndexNineNewPresenter needs its local categories typed as List<Today_Classify>. Every reader of Category.getCid or getName, and of Goods.getTotal or getList, has to be checked against the getters on the shared types. The main risk is JSON field names. Today_Classify must carry the cid and name keys the nine endpoint sends, and HomeGoodsPage must map total and list, or else those fields quietly come back as defaults. A test should parse a sample nine-index and nine-goods response and assert that the category ids and names, the total, and the list size all survive.